The dialogs built with PromptDialog set their text alignment with bare numbers such as 17 and 3. Nobody can tell what those numbers mean without looking them up, and they are easy to get wrong. Every such call should state its alignment in a form a reader can see at a glance. The dialogs must look and behave exactly as they do now.

In CallServiceConsentConsumer, when consent is true, the code builds a cancelable PromptDialog. The dialog shows the stored SP_KEFU_MOBILE value and has a "呼叫" button that calls activity.callService() and then dismisses the dialog. The builder passes setContentGravity(17). That 17 is the value of Android's Gravity.CENTER, but nothing in the code says so. The same pattern appears in ChatUpListActivity (setMessageGravity(17)), MessageOrderViewNew (setContentGravity(17)) and UserViewUtils, which uses setMessageGravity(3). The 3 there is Gravity.LEFT.

I replace each literal with the named android.view.Gravity constant that has the identical value, and add the import in each file. Gravity.LEFT is the correct match for 3. Gravity.START carries an extra relative flag and is a different value, so it could change behaviour in right-to-left layouts. Likewise, CENTER_HORIZONTAL is not a substitute for 17, because that number also includes vertical centering. Because the constants are compile-time ints with the same values, the compiled result is unchanged and there is no runtime effect to test. A manual look at each dialog is enough to confirm the content still centres, and the UserViewUtils message still aligns left. Other PromptDialog callers across the project that pass raw gravity numbers probably still need a look.